ZipUtil can build a zip archive but cannot unpack one. The new geometry helper and its tests need to take zipped shapefile bundles, possibly downloaded, and read the parts inside. I want a way to extract an archive into a given directory, creating subfolders as needed. It should return the extracted files so callers can find the .shp. Entries that would land outside that directory must be refused with an error.

Right now ZipUtil only writes archives, and any IOException it hits comes back as an UncheckedIOException. The geometry helper work needs the reverse step: turn a zip of .shp/.shx/.dbf/.prj parts into files on disk and hand back their locations. So I'll add a static method next to the zipping one that takes the zip File and a target directory string and returns a List<File>. It will wrap IOException in UncheckedIOException the same way, so callers see one consistent failure style. I'm streaming through ZipInputStream rather than opening a ZipFile. Files.copy reads only the current entry's bytes, which keeps the loop short, and StandardCopyOption.REPLACE_EXISTING lets me extract again into the same folder.

On edge cases: I'll make the target absolute and normalized, then resolve and normalize each entry name against it. If the result does not start with the target, I throw instead of writing. Directory entries are only created. For file entries I create the parent directories first, because archives often leave out explicit directory entries. Only regular files go into the returned list, not directories. Tests should pin down the nested paths, an entry with ".." being rejected, and a round trip through the zipping method.